The click closure used by the side menu's onClick has an unclear numbered name, SideMenuClickClosure2, that says nothing about which class or handler it belongs to. Give it a name that ties it to the side menu view so the aspect wiring is easy to follow. Tidy the message-center broadcast code nearby as well. Click and broadcast behaviour must not change.

SideMenuView.onClick builds a join point, packs the view instance, the clicked View and the join point into a state array, and passes a closure around it to BigDataAspect.aroundClick. The closure class is called SideMenuClickClosure2. The trailing "2" is unclear and does not say what it wraps. I'm renaming the class to SideMenuViewClickClosure, which matches the SideMenuView it serves. The state array order stays exactly the same, and so does the linkClosureAndJoinPoint(69648) argument. Because the order has to match the casts in the closure's run method, I'm updating the comment that names the class too.

The class file itself is renamed alongside this. I also need to search the project for any remaining references to the old name, since anything that still uses it would fail to compile.

In the message_center branch, a local Intent is created only to be passed straight to sendBroadcast. I'm inlining it. The broadcast still goes out after navigate() and closeDrawerDelayed(), with the same action string. A test should pin down that clicking still reaches aroundClick with the clicked View, and that the broadcast goes out with that action.